The signature test builds its expected fixed-length signature with an obscure bit trick (set a high bit, serialise, drop the first byte). The intent, a signature left-padded with zeros to the modulus length, should be plain to read so the padding case stays checkable.

The test loops until the raw RSA signature has a bit length at most 8 * (length - 1), so the expected value always has a leading zero byte. Today it gets `length` bytes by calling setBit(8 * length), taking toByteArray and copying from index 1. That works, since the extra high bit forces exactly length + 1 bytes with a dummy first byte, but it hides the intent. BouncyCastle's BigIntegers.asUnsignedByteArray(length, signature) says the same thing directly: unsigned, big-endian, left-padded to `length`. I add that import; Arrays is probably still used elsewhere in the test, which I need to check before leaving its import.

The code under test in EntrustProfileKey pads a short result up to modBlockSize, and does it by reassigning `result` as a temporary before reallocating `rv`. I rewrite that to copy `rv` into a fresh `padded` array and then assign it back, which gives the same bytes without reusing `result`. The test should keep pinning that a signature one byte shorter than the modulus comes back with its leading zero intact.